In the live list, an item whose live state is not 1, 2 or 3 keeps showing the state icon from whatever item its recycled row showed before. This makes unknown-state items carry a wrong badge. Such items should show no state icon.

The adapter binds each NewsItemBean to a recycled view holder. It sets iv_state through a switch on liveBean.getState(). Cases 1, 2 and 3 each set an image resource; case 3 sets ic_live_review. There is no default branch, so for any other state the ImageView keeps whatever drawable the previous bind left on it. The existing comment even says so. In a scrolling list that shows up as a stale badge on the wrong item.

The fix is a default branch that clears the drawable with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because then cases 1–3 would also have to set it back to visible, and layout spacing might change. I also update the comment so it no longer describes the leak. A test should bind a state-2 item, then rebind the same holder with an unknown state, and check that iv_state has no drawable.